The code opens the shared preferences file with a bare `0` and gives the ad listener callbacks meaningless parameter names like `arg0` and `arg1`. That makes both hard to read at a glance. Readers should be able to see the preferences mode and what each callback receives without looking them up. Behaviour must not change, and the preferences file must stay the same one the other screens use.

ContentActivity opens "InterNewsPrefsFile" with a literal `0` as the mode. In Android that value is `MODE_PRIVATE`, but nothing in the code says so. Its AdListener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) name their parameters `arg0` and `arg1`, which says nothing about the `Ad` and `AdRequest.ErrorCode` they carry. This is a readability pass done across the app: MainActivity, TitlesFragment and TitlesFragmentTablet make the same mode change. Those classes write `Context.MODE_PRIVATE`. Here I can use the bare `MODE_PRIVATE` because the activity inherits it from Context, so no import is needed.

The constant has the same value as `0`. The file name string stays exactly the same, so every screen still shares one preferences store, which matters because the theme and source flags are read across them. Renaming parameters inside empty override bodies can't affect dispatch, since Java matches overrides by type, not by name. No test should see any difference. At most, a check that the theme saved from another screen is still read here confirms the file is still shared.